The reader SDK's message handlers, EncryptHandler among them, forward their results through the old com.s.dispatch Dispatcher and its submit call. Move them onto the pipeline's own message-sink abstraction, so that every handler in the chain hands its result onward through the same downstream interface.

Right now EncryptHandler takes a Dispatcher in its constructor and keeps it as nextHandler. Once it has built the CommandPayload result message, it calls submit on it. The other handlers work the same way: UnwrapHandler, VerifyHandler, TransportHandler, CommandEncryptHandler, AccessoryDecryptHandler and the two command handlers. So the plan is to swap the type in all of them together, keeping the chain consistent, and not leave a mix of old and new types. I don't want an adapter that wraps the Dispatcher, because that would keep the old package dependency alive.

The change itself is small. Import com.zaldanix.pipeline.MessageSink, change the field and the constructor parameter, and call post instead of submit. The result-building and the catch path that reports faults stay the same. I still need to check the code that constructs these handlers and passes them a sink, and confirm that post has the same exception and threading behaviour that submit had. A test should check that a successful encrypt posts exactly one built message to the sink, and that a failure posts nothing.